When the add-scene screen is recreated from saved state, such as after a rotation or process restore, the scene step it adds loses its scene name, mac and device name. The restored screen should save the step under the scene and device it was opened for.

Today AddSceneActivity's onCreate always adds a new CurtainFragment built from the intent extras. CurtainFragment receives sceneName, mac and devname only through its constructor, and nothing is kept as fragment arguments. On restore, the fragment manager probably rebuilds the old fragment through a no-argument constructor, so its fields come back null. The activity then stacks a second fragment on top of it. Which fragment receives the add-click callback is unclear, so the step can be saved with the wrong or empty data.

I plan two changes. In the activity, I add the fragment only when savedInstanceState is null, because on restore the system has already recreated it. In CurtainFragment, I keep the existing constructor but have it also store the three values in an arguments Bundle. I add a public no-argument constructor, and onCreate reads the arguments back when they are present. Converting to a newInstance factory would be tidier, but keeping the constructor leaves existing callers unchanged. A Robolectric test should save state, rebuild the activity from that state, click the open-socket checkbox and then add. It should assert that exactly one step exists under "kept" and that it carries mac1 and hall.